The sticky offer banner logic still uses the old offers API: it checks a loading state named for offers and fetches offers through a getter call. The offers handler's API has been renamed, and this view model must follow it so it compiles and the banner shows or hides exactly as it does now.

Right now the combine block in StickyOfferViewModel only decides the banner once the user state is UserHandlerImpl.UserState.Available and offersState is not OffersState.OffersLoading. It then shows the banner when hasOnlyB2CSubscriptions() is true and userOffersHandler.getOffers() is neither null nor empty. Otherwise it goes to the else branch, which the comment says hides the banner. The offers handler API has been reshaped: the loading case is now OffersState.Loading, and the offers list is read through an offers property, not a getter. So this call site has to move to the new names or it will not compile.

I keep the behaviour the same. It is still gated on the loading state, and the list still comes from the handler, not from offersState, as the existing comment says. I am not switching to the flow value, because that would be a change in behaviour and not a rename. The null-or-empty check still hides the banner. Other users of OffersState.OffersLoading or getOffers() probably need the same update, so that is still worth checking. Tests should pin down three cases: the banner stays hidden while offers are Loading, it is hidden for an empty or null offers list, and it is shown for an available B2C-only user who has offers.